ConnectivityViewModel is hard to read and maintain. It fetches the connectivity service by the raw string "connectivity". It builds its network request and checks transports with bare integers like 0, 1, 2 and 3. It tests the SDK level against a bare 23. The app-info callback uses meaningless parameter names such as s, n and hashMap, and a config object is named premiumManager. The wanted outcome is a cleanup that keeps behaviour exactly the same: named framework constants, descriptive names, and no needless local aliases. Readers and reviewers should be able to tell at a glance which transports are watched and why.

The view model builds a NetworkRequest from addTransportType calls with 0, 1, 3 and 2. It checks hasTransport with 1, 0, 3 and 2 in isNetworkAvailable. It gets the ConnectivityManager through getSystemService("connectivity") and gates the newer API path on SDK_INT >= 23. All of it works, but a reader has to know the Android constant values by heart to see that this means cellular, wifi, ethernet and bluetooth on Marshmallow and above. That is why the code is fragile to review, not any runtime bug.

I want every literal replaced by its documented constant, keeping the same values in the same order. Context.CONNECTIVITY_SERVICE is "connectivity". In NetworkCapabilities, TRANSPORT_CELLULAR is 0, TRANSPORT_WIFI is 1, TRANSPORT_BLUETOOTH is 2 and TRANSPORT_ETHERNET is 3. Build.VERSION_CODES.M is 23. I keep the builder chain in its existing order, cellular, wifi, ethernet, bluetooth, and the hasTransport disjunction as wifi, cellular, ethernet, bluetooth, so even the short-circuit order is unchanged. Context is the only new import; NetworkCapabilities and Build are already used. I could pull the transport set into a shared array used by both the request and the check. That would change structure rather than just naming, so I leave it.

In onCleared, the code copies connectivityManager and networkCallback into final locals before unregistering. Both fields are only read there, and the work runs on one thread, so the aliases add nothing. I read the fields directly under the same null checks. One thing I don't touch is removeObserver with a fresh lambda. It probably never matches the observer that was registered. Fixing that is a behaviour change outside this cleanup, and it still needs a look separately.

The anonymous NewsApi.NewsCallback uses parameter names s, n and hashMap in onResponse, and s in onFailure. I rename them to response, code, headers and error. Parameter names in an override don't affect the interface signature, so the interface stays as it is. The local premiumManager holds an AppConfig, so I call it appConfig. It is still passed to EduCareerApplication.setPremiumManager and posted to appInfoLiveData exactly as before. The decrypt-then-parse flow, the null post on a null decode, and the catch of JsonSyntaxException and NullPointerException all stay the same.

The edge cases are all about equivalence. Below API 23 the getActiveNetworkInfo fallback is untouched. If the service lookup returns null, the existing null guard still skips building the request. Since constants are inlined at compile time, the bytecode for the request and the checks should come out the same.

A test should pin isNetworkAvailable behaviour. Use a mocked ConnectivityManager on API 23 and above. Give it an active network with each of the four transports in turn and expect true. With a null active network or null capabilities, expect false. Another transport such as VPN alone should also give false. Below M, the NetworkInfo path should follow isConnected. For the callback, a test should check that a valid encrypted payload updates both the application's premium manager and the live data, and that a failure posts null.